The ad blocker holds a host list, but tabs still load ads and trackers from those hosts. Requests to listed hosts should get an empty answer instead of reaching the network, and turning blocking off in settings should stop this for tabs opened afterwards.

TabFactory already extends WebViewClient and keeps an adBlocker field, probably the HostMatcher it imports. As far as the visible code goes, nothing consults that matcher when a page loads its resources, so every subresource request goes through. The natural hook is shouldInterceptRequest(WebView, WebResourceRequest). When adBlocker.matches on the request URL's host is true, I return a WebResourceResponse with type "text/plain", charset "utf-8" and a zero-length ByteArrayInputStream. Otherwise I defer to super, which returns null and lets the WebView fetch normally. An empty response seems better than an error because pages usually just get nothing and carry on. getHost() can be null for some URLs, so I still need to check that matches handles null.

The host list loads in the background, so until it is ready nothing matches and nothing is blocked. That is acceptable. The enabled setting is probably read when a tab is created, so the factory or its creator needs a look to see that a disabled setting gives a matcher that never matches. A Robolectric test should wait for the list to load, then check three things: a listed host gets a stream that reads -1 at once, an unlisted host gets null, and after disabling blocking a new tab's WebView passes the same listed host through.